The shared string helper class in com.velnorel.common.utils is named StringUtils2, which reads as a leftover duplicate and makes callers guess which helper to use. It should carry the plain StringUtils name, with every caller across the app and trade modules updated so the build stays consistent.

Right now ConversationActivity imports com.velnorel.common.utils.StringUtils2 and calls StringUtils2.toLong on userInfo.getUserId() inside a try/catch. If parsing throws, userId stays 0L and the later positive check rejects it. The same class is used elsewhere for isEmpty, isBlank, getLength, cSubstring and toLong. The awkward "2" suffix is the whole problem. Nothing about the behaviour needs to change.

I'm renaming the class itself to StringUtils in the same package rather than adding a wrapper or alias. A forwarding class would leave two names for the same helpers, which is the confusion I want to remove. Every import and qualified call then has to move together: FeedActions, MEBSRequest, MainFragment, TradeSnapshotCache, TipsView, the MEBS response classes, FundAppointmentActivity, ShareDetailProvider, MainDashboardView and any remaining callers. I still need to check whether another StringUtils, from Android or Apache Commons, is imported anywhere the new name would clash. A full compile is the real test. Beyond that, toLong should keep its current handling of a bad id, so the zero-id rejection path still applies.